The generated data-binding classes, such as FragmentNoticesLocationBinding and its siblings, hand their inflate and bind work to ViewDataBinding helpers named only n and i. Those names say nothing about what they do, which makes the bindings hard to read and maintain. Each binding's static inflate and bind methods should call clearly named ViewDataBinding entry points, while keeping their current public signatures and results.

Today both inflate overloads in FragmentNoticesLocationBinding pass the inflater, R.layout.fragment_notices_location, the parent (or null), the attach flag (or false) and the component to ViewDataBinding.n, then cast the result. The bind(View, Object) overload passes the view, the layout id and the component to ViewDataBinding.i. The names n and i are unclear, and the same pattern repeats across every binding class: FragmentOnboardingBinding, ActivityStartBinding, ChipsLayoutBinding, EventsLayoutBinding, ActivitySplashBinding, FragmentOnboardResultBinding and probably more. So I am renaming the calls everywhere rather than patching one file. I am not adding a local wrapper per binding, because that would duplicate logic that belongs in ViewDataBinding.

Inflation goes through ViewDataBinding.inflateInternal with the same argument order. Binding goes through ViewDataBinding.bind. That method takes the component first, then the view, then the layout id. This order differs from the old i call, so each call site needs care, because swapping view and component is an easy slip. I still need to check that ViewDataBinding exposes these methods with matching parameter types, and that every remaining caller of n and i is updated. The public signatures and the casts stay the same. A wrong layout should still end in a ClassCastException, as the existing comments note. A test should inflate fragment_notices_location with and without a parent. It should bind an already-inflated view and check the returned type and the component wiring.